The WiFi list adapter keeps its backing list and current-row object under names about "all apps", even though they hold available WiFi networks. The operator adapter has the same problem with SIM data. In the WiFi activity, a variable named for a MAC address actually holds the connected network's SSID. These names mislead anyone reading or changing the code. The fields and locals should be renamed to say what they really hold. Behaviour should not change at all.

Right now `AvailableWifiAdapter` keeps the caller's list in `array_all_apps` and stores the current row in `all_apps_data`. `getView` fills it from `getItem(position)` and reads `network_name`, `signal_strength`, `is_connected` and `is_secure` from it. The names look copied from an app-list adapter and have nothing to do with WiFi. So I will rename them to `array_available_wifi` and `available_wifi_data`. The first is used in `getCount`, `getItem` and the constructor assignment. The second is used in `getView`. The constructor still stores the caller's list rather than a copy, so the behaviour the class comment describes stays intact.

`NetworkOperatorAdapter` has the same leftover names, so I will give it the same treatment with `array_sim_data` and `sim_data`. In `WiFiActivity`, the local `connected_mac_address` holds the result of `RemoveQuotedString(getCurrentSsid(...))`. It is compared against `KingsHelper.wifi_network_name` in one place and against `SSID` in another. It is an SSID, not a MAC address, so `connected_network_name` fits.

I could have made the fields private or pulled out a shared base adapter. But that changes their visibility and structure, which is more than a rename. The fields are package-private, so before renaming I still need to search the rest of the project for anything that reads `array_all_apps` or `all_apps_data` on these adapters. The edge case that matters is a missed reference, and the compiler catches that. No test needs to change. The existing list rendering, including the connected and secure indicators, should look exactly the same afterwards.